On the sign-in screen, when the e-mail sign-in form is recomposed or restarted, a generic text action row is drawn in its place. The e-mail form should come back with the same text, callbacks and state it had before, so users can still sign in by e-mail.

DiaryScreenLambda dispatches on a case index. Case 3 currently calls TextActionRow, passing captured0 as a String, captured3 cast to (Any?) -> Unit, captured2 cast to () -> Unit, captured1, captured4 as q4.q_2, and p1 as a4.q0_2. That branch is meant to be the restart block for the e-mail form, so the wrong composable gets re-invoked. I will point it at app.onboarding.SignInScreenKt.EmailSignInForm and keep the argument order and the state parameters unchanged. I will also add a comment saying what the branch restarts.

EmailSignInForm probably expects its two callbacks as hi.l_2 and hi.a, not as plain Kotlin function types. A bare cast would likely fail at runtime, so I wrap captured3 with hi.l_2.of and captured2 with hi.a.of. I still need to confirm that those helpers accept the captured values as they are. After this, TextActionRow has no remaining use in this file, so its import goes away. A test should trigger a restart of the e-mail form and check two things: the form comes back, not a text row, and both callbacks still fire.